In the legacy app's navigator, opening the bulk service center status report goes nowhere; it is still a placeholder that shows no screen. The bulk scanner route is a placeholder too. The legacy bulk status flow should open the real report and actually set each vehicle's status. Today that job cannot be finished from the legacy graph.

In the feature module's bulk status presenter, `ServiceCenterStatus.toWire()` is a private extension inside the class. It builds a `WireServiceCenterStatus` by looking up the `StatusKey` whose lower-cased name equals the status name, and falls back to `StatusKey.UNKNOWN`. It copies the title, colour, notes flag and hint texts. The report screen needs this wire form. The legacy `ActivityNavigatorImpl` now has to hand that same wire status to the report, so the conversion can't stay private. I'd rather move it to an `internal` top-level function in the same package than write a second copy in the navigator. A copy could drift, for example in how the key is matched or in the UNKNOWN fallback.

Making it `internal` only works if the navigator is in the same Gradle module. That still needs a look. The navigator also maps the birds to wire birds, and because this flow has no session it gives the report a fresh one, probably with a UUID. A test should drive the legacy screen: choose the charging status, confirm, and check that the report starts. It should then check that the backend reports "charging" for the vehicle.